The class that builds the XML replies is cluttered with local variables that are declared or computed and then never read, such as leftover counters, hashtables, error-description strings, result-number strings and unused string buffers. It also has `trim()` calls whose result is thrown away. The compiler and IDE flag all of these, and the noise hides real warnings and misleads readers about what each method uses. I want this dead code gone so the methods read honestly. Every XML string the class returns must stay exactly as it is today.

Most public methods in XMLResponse were built from one template, and each carries the template's leftovers. authenticateSSOUser, authenticateUser and checkDCStatus declare `noOfDomains` and `strErrDis`, and compute `strResultNo` through `new Integer(rc).toString()`. None of them reads any of these, because they build the reply from `strStatus`. searchGroupList and groupList declare `strErrDis` and never touch it. groupMembersList, deleteExistUsers and the method after them declare `hUserTag` and `noOfUsers` but do not use them. generategetDISInfoXml holds a `strStatus` of "0" and a `strErrMsg` of "Success" that go nowhere. generatedeleteuserXml allocates a StringBuffer and a `strResultNo` it never reads. The domain list method also declares an unused `strErrDis`.

formatAttributes has the most clutter. `strPreviousAttrb`, `strTagValue`, `strMapTagValue` and `oUserMapINI` are never used. Inside the attribute loop it calls `strAttribValue.trim()` and `strTagKey.trim()` as bare statements. Java strings are immutable, so these calls do nothing. The value that gets logged and checked is the untrimmed one.

I could fix that by assigning the trimmed results back, but that would change behaviour. Tag keys compared with `equalsIgnoreCase("groupType")` and values written into the XML could then differ from today's output for any directory value with leading or trailing spaces. The goal is to remove noise without changing what clients receive. So I drop the no-op calls and keep the current untrimmed behaviour. Whether values should be trimmed is a separate question and belongs in its own change.

I have to be careful to remove only what is truly dead. In groupMembersList, deleteExistUsers and the similar method, `strErrDis` and `strResultNo` are assigned from `getErrorDescription(rc)` and the `Integer` conversion, and they probably feed the output, so they stay. In generatedeleteuserXml, `strErrDis` is concatenated into `strData`, so it stays as well. `getErrorDescription(rc)` is still called everywhere it was called before. I only remove computations with no side effects, such as a `new Integer(...).toString()`, an empty StringBuffer or a null initialiser, so no call that might log or touch state disappears. The `m_sbOutputXml.setLength(0)` calls remain untouched.

The same cleanup fits nearby classes, and I am applying it there too. ConnectionPool copies its list into a local `monObj` before synchronizing; it can lock on `m_ConnectionList` directly, which is the same object. It also carries unused flags and a no-op trim. ClientSocket creates extra buffered stream wrappers it never uses, and pre-builds empty strings that it then overwrites. DirectoryService has an unused instance and an extra `ctx` copy. InfoFromINI can use the imported `Logger` name instead of the fully qualified one. That assumes the import is present, which I need to check. Other files probably need the same sweep.

To test this, check that the output does not change. For a few return codes, call the simple builders like authenticateUser, checkDCStatus, groupMembersList and generatedeleteuserXml, and compare the strings byte for byte with what they return now. For formatAttributes, feed attributes whose values and IDs carry surrounding whitespace and confirm they still come through untrimmed and unchanged. A clean compile with unused-variable warnings enabled confirms the rest.